The property detail presenter is written against RxJava and RxRelay types and operators whose names are unreadable: single letters and suffixed stubs such as f_2, m, a_2, h, c, q, i and a. The same letter can mean different operators depending on where it appears. The lifecycle overrides also need to match the base presenter's hooks. This makes the loading logic hard to follow, review or change safely. It also leaves this presenter out of step with the other presenters, which are moving to the real library names. The presenter should read in plain RxJava 1 and RxRelay terms and keep its current loading behaviour.

The presenter fetches a property through detailsApi and forwards it into a relay via PropertySubjectForwarder. It pairs that property with the image path list from propertyApi and delivers the result to onPropertyLoaded or onError on the scheduler the transformer supplies. The load runs on attach only while property is still null, and a detach hook unsubscribes quietly. The problem is readability. The fields are typed as com.b.b.a_2, the subscription as m and the observable as f_2. The chain is written as h, c, q, i and a. The error consumer is cast to rx.b.b_2. The shape of the code makes clear what each piece must be, but nobody can read it at a glance.

I will resolve each name from how it is used. a_2 holds a current value read with b() and is injected as a shared holder, so it is RxRelay's BehaviorRelay. The neighbouring presenters are being moved to that name for the same injected relays. m is what RxUtils.unsubscribeQuietly and isActive take, so it is Subscription, and f_2 is Observable. In loadImagePaths, h maps the response to its path list and later to absolute URLs, so it is map. The first c flattens a list with an identity function, which makes it concatMapIterable. q collects the items back into a list, so it is toList. i swaps an error for a just of an empty list, so it is onErrorResumeNext. The final c runs a side effect that inserts the full image, so it is doOnNext. The same letter c stands for two operators here, which is why the context has to decide. In loadProperty, c on the fetch is doOnNext feeding the forwarder. The three a calls are zipWith with a combiner, compose with the scheduler transformer, and subscribe with two handlers. The cast becomes rx.functions.Action1<Throwable>.

The lifecycle overrides have to be named after the hooks MvpPresenter actually declares, which are attachView and onViewReady. I still need to check in the base class which of its hooks runs when the view goes away. The comment on the unsubscribe speaks of detaching, and the reload-on-next-attach reasoning depends on the unsubscribe really happening then. Renaming the methods with no body changes is the smallest step, but the timing deserves a look rather than an assumption.

There are a few edge cases to keep intact. On an image error the fallback is a new ArrayList, so the add at index 0 on a mutable list still works. On success the list comes from toList, which probably yields a mutable list as well. Either way the full image URL ends up first. The zip emits the property only once the image list has arrived, and the images themselves are discarded by the combiner. getAdultCount unboxes the relay's value, so it depends on the relay having been seeded.

The other presenters and the deep link target are being renamed the same way: BehaviorRelay, Subscription, LocalDate, ZonedDateTime, Marker and LocationListener. The Dagger providers and modules that supply these relays probably need the same type names so the injected constructor signatures still line up.

A test should pin down a few behaviours. When the image request fails, loadImagePaths emits a single list holding only the full image URL. When it succeeds, the full image comes first, followed by the absolute URLs in order. A successful load pushes the property into the relay and reaches onPropertyLoaded. A second attach after a property has loaded does not call fetchProperty again. getAdultCount returns the relay's current value.